The search filter callbacks still depend on opaque, short-named types for their callable interface, their unit return value and their null-check helpers: E9.a_2, r9.t_2.a and F9.j_2.m. This makes the class hard to read and ties it to names that mean nothing to a maintainer. SearchFilterActions should be expressed against the standard Kotlin function and runtime types, so that it reads like ordinary Kotlin-interop Java. It should also stay consistent with the sibling callback classes being moved the same way. Behaviour must stay exactly as it is.

SearchFilterActions implements the unclear interface E9.a_2 through a single method, a(). Its kind field selects what happens. Kind 0 restores focus only when the filter view model's state is CollapseFilters, and it clears the pending item even when it has no recorded position. Kind 1 delegates to the fragment. Any other kind sets the mutable state to CollapseFilters and then records the FILTERS_SEARCH_RENDER finish trace. The unit value comes from r9.t_2.a. A missing listAdapter or binding is reported through F9.j_2.m with the property name, followed by throw null.

The other callback classes map these names directly. They treat E9.a_2 as Function0 with invoke(), E9.k_2 as Function1, r9.t_2.a as Unit.INSTANCE, F9.j_2.m as throwUninitializedPropertyAccessException, and F9.j_2.f as checkNotNullParameter with the arguments swapped. I'll apply the same mapping here instead of adding wrapper aliases, so every file agrees on one vocabulary. Only the names change. The switch, the state check, the order of the state update before the trace, and the thrown-on-null paths all stay the same. The message strings "listAdapter" and "binding" stay the same too.

Renaming a() to invoke() matters for callers. Anything that stored this object as E9.a_2 and called a() has to move to Function0.invoke. I still need to check the fragment code that constructs SearchFilterActions. As long as the other files are converted together, the build will catch any caller I miss. A test should run kind 0 in the collapsed state and confirm that the pending item is cleared even when it has no recorded position. It should run the default kind and confirm that the state becomes CollapseFilters before the trace finishes. It should also confirm that the return value is Unit.INSTANCE, and that an uninitialized listAdapter throws with the message "listAdapter".